The audio coroutine tasks, such as NoiseTask, return and pass along a Unit value taken from the project-local G8.AudioNames holder rather than Kotlin's own kotlin.Unit. Coroutine machinery and callers expect the standard Unit, so these classes should use it consistently.

Right now NoiseTask imports Unit from G8.AudioNames. In invoke it hands Unit.a to invokeSuspend as the initial result. In invokeSuspend it returns Unit.a once engine.audioTrack.play() has started playback. It is unclear what that holder is. What matters is that SuspendLambda and anything comparing the result against kotlin.Unit probably expect the real singleton, kotlin.Unit.INSTANCE. I'm not adding a local alias or adapter. I'm switching the import to kotlin.Unit and using Unit.INSTANCE at both sites. The null return when audioTrack is absent stays as it is.

The same pattern appears across the package and beyond. DetectFrequencyTask, ToneTask, MusicSampleTask, the quaderex coroutines, the composable lambdas, PermissionRequestAction, and SpeakerTestPlayAction, which uses a different holder, all need the same swap. Any remaining reference to the old holder still needs a look. A test should confirm that invoking NoiseTask with a playable track yields kotlin.Unit.INSTANCE.